Every benchmark generator's lunchXP repeats the same boilerplate. Each one parses numeric experiment parameters by hand. Each one also builds the instance files in a loop named after a prefix plus an index, then runs the experiment. This duplication is tedious and easy to get subtly wrong. The generators should share this logic so a new generator needs only its own parameters and naming prefix.

Today ExperimentRunner only offers getParameter, which returns a trimmed attribute string or throws if the attribute is missing. So URGCGenerator, SensorDCSPGenerator, RBDisCSPGenerator, RBCDisCSPGenerator, RandomMSP and probably others each wrap it in Integer.parseInt or Double.parseDouble. Each then reads nbInstances, takes getInstancesDirectory, and loops to build names of the form prefix_i. For each name it writes name.xml into that folder through generator.generate, collects the files and calls runXP. I'll add getInt and getDouble as thin wrappers over getParameter, so missing attributes still raise the same error. I'll also add a generateAndRun that takes the experiment file, the root, a prefix and a BiConsumer<File, String>. The callers can then pass generator::generate directly without any new interface.

The generated names must stay exactly as before. Each caller's prefix is its old name string without the trailing "_" + i, and generateAndRun adds that part back. Callers that no longer use ArrayList or List should drop those imports. A test should check that nbInstances files named prefix_0 through prefix_(n-1) with an .xml extension land in the instances directory. If nbInstances is 0, no files are written and runXP receives an empty list.